UserDao's accost API has been consolidated, and the gift-sending service still calls the old recordAccost and markAccosted methods, so it no longer builds. Sending a gift must still record the accost for the target user, keeping the record when fail-recovery is enabled.

Right now, after a gift goes out, SendGiftIntentService branches on AccostManager.isFailRecoverEnabled(). With recovery on, it calls recordAccost and keeps the returned record in tagAccostRecord. With recovery off, it calls markAccosted and leaves tagAccostRecord null. Neither method exists on UserDao any more. Callers elsewhere are moving to the new names too: getAccostTimestamp, updateAccostRecord and insertUser. So this file just has to follow the DAO.

Both branches now go through loadAccostRecord(to_userid, isMqz). The recovery branch still assigns the result, and the other branch discards it, so tagAccostRecord stays null there and the existing comment still holds. The name is unclear given that it has to write the accost. I still need to confirm in UserDao that it persists the accost time in both cases, because AccostManager.isAccostExpired and the list adapter read it back through getAccostTimestamp. If it only reads, the button state would silently break. A test should send a gift with recovery on and off. It should check that tagAccostRecord is set only when recovery is on, and that getAccostTimestamp for to_userid reflects the send in both cases.